On the settlement detail screen, when the request for attachment URLs comes back without a failure from the network but with an error code, the code still tries to merge the response data. The detail may then never appear, or the code may fail on empty data. The same applies to the audit process pictures. The detail should still show, the user should see the error message, and a bad response should be ignored instead of processed.

Both onNext handlers for the auth-url request treat every BaseResponse as a success. In the settlement detail path, the handler loops over result.getData().getApply_attachment() and matches each one against response.getData(). Only after that does it publish settlementDetailLiveData. If the server returns a non-OK code, response.getData() is probably null, so the inner loop can throw and the detail is never published. Even when the data is present, the error description is never shown. The audit process handler has the same problem when it builds AttachmentFileBean lists from response.getData().

My plan is to compare response.getCode() with Constants.RESPONSE_OK at the top of each onNext. In the detail handler, a failure code raises an API_ERROR ViewActionEvent carrying response.getDescription(), then publishes result.getData() without the URLs and returns. The comment there says the detail is published only when the URL request succeeds, which this contradicts. I'll update the comment near the final setValue so it no longer says the detail is published only when the URL request succeeds. In the audit handler I'll simply return. Whatever onError does there still needs a look. Tests should check that a non-OK code in the detail path emits exactly one error event and one detail value with no URLs set. They should also check that the audit path leaves the pics untouched and does not throw.